The static helper holder only carries the androidx.core font helpers. Callers that expect Play services' argument and null checks and hilt's recorded main thread have nothing to call here. Those helpers need to live in the same holder so the code that uses them resolves and behaves the same.

Today MainThreadHolder is a private-constructor class of statics that hand off to androidx.core, such as the font-file mmap helper. Other merged members are expected to sit on the same class: Play services' Preconditions.checkArgument and checkNotNull, and a field where hilt's ThreadUtil notes the main thread on its first check. Because of that, callers elsewhere probably reference those members on this holder. I am adding them here rather than in new classes so those references resolve unchanged. The class doc comment should name all three sources.

check takes the message first and the condition second. It throws IllegalArgumentException with that message only when the condition is false. checkNotNull throws NullPointerException with "null reference" and otherwise returns its argument, so it can be used inline. mainThread is a plain public static, starting null until the first check sets it. The callers still need a look to confirm the argument order. A test should pin down both throw cases, the exact exception types and messages, and the pass-through return.